The parse-result handling in the training report view model is hard to read. Locals are named methodBeanList and methodBeanList1, which give no hint of how the two parsed lists differ, and there are also Resultlist, str, split, item1/item2 and parseContent1. The Gson helper loops add temporaries that do nothing. Anyone debugging why a character got the wrong pinyin or flags has to decode the names first. I want the code tidied into clearly named, idiomatic form, with exactly the same behaviour: the same matching, routing by subject type, filtering and log output.

Right now the success callback parses `result.getParseResult()` twice. fastjson produces `parseResult`, which is re-serialized and read back through `getListJsonContent` into `methodBeanList`. Separately, the string goes through `StringUtils.clearJson` and `getListJson` into `methodBeanList1`. `trainContent` is split on the empty string into `split`. Each entry that is not "&" becomes a `ParseContent` holding only its word. Each of those is then matched against the first `methodBeanList` entry with the same word that is not yet marked `isAdd`. The match's child, dpMessage, index, pinyin and flags are copied over, and the match is marked as used. Subject type 3 sends the result to `parseContentDuan` and type 4 to `parseContent`. Any other type sends the cleaned Gson list.

Nothing here is broken. The problem is the naming. `methodBeanList` and `methodBeanList1` differ by one digit yet hold lists from different parse paths, and only one of them feeds the matching. `item1`/`item2` hide which side of the match is the character and which is the parsed entry. I'll rename by role: `cleanedList` for the clearJson/Gson list, `parsedList` for the fastjson round-trip, `chars` and `ch` for the split, `charContent` for the per-char object. The stream lambda gets `item` and `parsed`, and `Resultlist` becomes `resultList`. In the two Gson helpers the accumulator becomes `list`. The `JsonElement` temporary and the bean temporary fold into a single `list.add(...)` call, which leaves the `JsonElement` import unused, so I'll drop it. `noNullList` gets a `contents` parameter and an `item` lambda variable.

I'm choosing not to restructure anything further, even though the code invites it. The two helpers are near-duplicates and could merge into one generic method. The double parse could probably collapse into one. The `.filter(Objects::nonNull)` after a map that never returns null is redundant. Each of those touches behaviour or signatures. `getListJson` and `getListJsonContent` are public static and may have other callers, which I'd need to check first. So I'll keep both helpers, both parse paths and that filter unchanged. The log tags such as "methodBeanList1-----Result" and "Resultlist-----" stay as string literals so anyone filtering logcat by them still finds them, even though the variables behind them are renamed.

The edge cases are all about keeping semantics intact. The match must still mutate the parsed entry through `setAdd(true)`. That side effect is what makes repeated characters bind to successive parse entries in order, not all to the first one. `orElse(item)` must still return the bare character when nothing unused matches. The "&" test must stay an exact equality check on each char, so spaces and punctuation still become words. `noNullList` must still drop entries whose word is empty by `StringUtils.isEmpty`. The unchecked double cast on `cleanedList` for the fallback branch stays as it is.

No other file should need to change, since only locals, private parameters and lambda names are renamed and the public helper signatures are untouched. I'll still search for callers of the helpers to confirm nothing depends on parameter names through reflection, which seems unlikely.

A test should pin down that behaviour is identical before and after. Feed a trainContent with a repeated character and an "&", plus a parseResult with two entries for that character. Check that the two occurrences get the first and second entries' pinyin in order, that "&" is absent, and that an unmatched character survives with only its word. It should also assert the routing: type 3 fills `parseContentDuan`, type 4 fills `parseContent` from the matched list, and another type fills `parseContent` from the cleaned list, with empty-word items dropped in every case.